The share button on the speed test screen has no test coverage. Nothing checks that tapping it after a finished test actually renders a result card and hands it to the system share sheet, so a regression in drawing, file writing or intent setup would go unnoticed. I want a test that runs a test to completion, presses share, and confirms a chooser is offered with a PNG image. The image should be shared through the app's own content authority and should decode to a real, non-empty bitmap. It would also help to save the card somewhere it can be looked at.

The screen fragment already has a `shareButton`, and the test class already has helpers I can reuse: `startScreen`, `run` to drive a measurement with fixed values, `idle` to advance time, and `app` for the application context. Existing tests cover starting, repeating and network handling, but none exercise sharing. That path involves drawing onto a Canvas, compressing to PNG, writing into the cache directory and building a chooser intent. Any of those steps could break quietly.

Under Robolectric's legacy graphics mode, Canvas drawing does essentially nothing, so a decoded card would not prove much. I want to annotate just this test with `@GraphicsMode(NATIVE)` so real rendering runs, rather than switching the whole class and slowing or changing the other tests. I will read the started activity from the shadow activity and expect `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should have type `image/png`, and its `EXTRA_STREAM` URI should use the authority `packageName + ".share"`. The typed `getParcelableExtra` needs a newer API level, so I will use the deprecated overload and suppress the warning.

To reach the bytes, I will assume the provider maps to a `share` folder under `cacheDir` and that the URI's last path segment is the file name. That matches how I expect the provider paths to be configured, but I should confirm it against the provider XML. The test should pin down the chooser action, the MIME type, the authority, and that the file decodes to a bitmap with positive width and height. Finally, I will write the PNG to `target/screenshots/share_card.png` for manual inspection, creating the directory first. That path is relative to the test's working directory.